MainScreenActivity reaches its MVP view by calling the getter method explicitly, in both handleContentHasPlaceForOrbs and onBackPressed. This no longer matches how the MvpActivity base exposes the view, and it reads oddly in Kotlin. Both call sites should use idiomatic property access, with their behaviour unchanged.

Right now the activity forwards handleContentHasPlaceForOrbs to the view through getMvpView()?. onBackPressed asks getMvpView()?.handleBack() and falls back to false when there is no view, so super.onBackPressed() still runs. Other files are part of this work, and the base MvpActivity probably exposes the view as a Kotlin property now. If so, Kotlin callers cannot call the explicit getter, and this file has to switch to mvpView. Even if the base still has a Java-style getter, property syntax is the idiomatic form. I'm not adding a local wrapper or alias, because that would only hide the inconsistency.

The null-safety must stay exactly as it is. Both calls keep the safe call. The back handler keeps the elvis default of false, so a missing view still means the back press is unhandled. I should search the project for other getMvpView() callers that need the same change. A test should check that back navigation falls through to the default when the view is null or returns false, and is consumed when handleBack returns true.